The withdrawal screen is out of step with the shared mine and settings view models, the bank card entity and the photo picker library, so it no longer builds. It still calls card-loading, pay-password and withdraw methods that are not the current ones, observes an outdated card LiveData, and uses a picker callback type and media accessors with unclear names. The withdrawal screen should work against today's APIs, as the other payment and withdraw screens are being updated to do. It must load the user's cards, check the pay password, submit the withdrawal and upload a receipt image.

Right now WithdrawalActivity's initData asks the mine view model to refreshBankCards and the settings view model to fetchSetPayPassword. It observes bankCardsLiveData to fill the form, and re-runs the card load when a BankEvent arrives and the pay-password request when a PayPasswordEvent arrives. The withdraw popup hashes the entered password with MD5 into packedViewModel.withdrawal.payPassword and then calls withdrawMoney. The receipt picker passes PhotoUtils.selectPicture an object of a callback type named tz0. It reads the file path through two accessors, m() and k(), whose meaning is unclear. None of this lines up with the current view models or the picture library, so the screen fails to compile.

The view models now expose the card list as bankCardPage, loaded by fetchEasyBankList, and the pay-password lookup as getSetPayPassword. PinUpWithdrawActivity and PaymentCenterActivity are moving to those same names, so I want this screen to match them rather than keep any alias. I'll swap every call site: the initial load, the BankEvent handler, the PayPasswordEvent handler, the observer and the value read in onBankSelectClick. Missing one would either not compile or quietly observe a LiveData that is never posted.

For the submit step, the popup confirm should call receiveAccountWithdrawMoney on the packed view model. My reading is that this is the withdraw call that fits a chosen receive account (bank card, WeChat or Alipay), but I still need to check in the view model that it reads the same withdrawal fields this screen fills in. Those fields are receiveCode, withdrawMethod and payPassword. The two synthetic entries for WeChat and Alipay that onBankSelectClick puts at the top of the list have to set cardType instead of type, because BankCardEntity now names that field cardType. Their values stay 5 and 6, which the rest of the screen already uses to pick which group to show and which receive-type label to display.

etName and etPhone are EditTexts. Assigning a String to their text property does not compile, because the getter returns Editable. So in both the account-selection callback and onBankCardsLoaded I'll use setText. TextViews such as tvBankName and tvBankCardNumber can keep the plain text assignment.

The picker should take the library's OnResultCallbackListener<LocalMedia>. Its onResult receives an ArrayList<LocalMedia>?, so the override signature changes to match. The path should come from compressPath, falling back to realPath when no compressed copy exists. That mirrors what PinUpWithdrawActivity is switching to, so both screens resolve images the same way. The result is still compressed with FileUtils.compress before uploadFileResume, as before. The import for the old callback type goes away and the listener import comes in.

For checks, I'd pin down a few things. Opening the screen triggers fetchEasyBankList and getSetPayPassword, and a BankEvent triggers fetchEasyBankList again and dismisses the amount popup. A page posted to bankCardPage fills the name, masked card number, phone and bank name. Confirming the popup stores the MD5 of the input and calls receiveAccountWithdrawMoney. Choosing the WeChat or Alipay entry carries cardType 5 or 6. A picked image uploads from compressPath when it is present and from realPath when it is not.